Several fragments get their host activity by calling getLifecycleActivity() instead of the standard Fragment getActivity(). These include the weekly content, EPG, live TV "see more", no-internet and downloads screens, plus the shared base fragment's toast helpers. This is unclear and inconsistent with normal Fragment usage, and it probably won't resolve or behave as expected against the support Fragment API. Every fragment should obtain its activity the standard way so the code builds and behaves predictably.

Right now WeeklyContentFragment stores getLifecycleActivity() in its activity field during view setup. It also calls it again when adding a calendar reminder: it gets the content resolver for getNewEventId, launches the calendar insert intent with startActivityForResult and request code 1111, shows the tv_alarm Toast, and re-reads the event id on return to decide whether to call hitAddReminderWebService. The same pattern runs through EPGFragments (request code 2121), BaseFragment's toast helpers, LiveTvFragmentMore, NoInternetFragment and the download episode fragment. It's unclear why getLifecycleActivity() was used at all. getActivity() is the Fragment method that returns the host activity, so I'll use it everywhere.

I'll do a plain one-for-one replacement and keep every call site as it is, rather than routing everything through the cached activity field or requireActivity(). Switching to requireActivity() would turn the null-return cases into exceptions. That would change behaviour in places like BaseFragment.toast, which deliberately checks for null before posting to the UI thread. With a straight swap, the nullability stays the same as the accessor it replaces. Places that dereference without a check, like getActivity().getContentResolver() in the reminder flow, keep whatever exposure they already had. I won't broaden the scope to fix that here.

The rename has to cover every fragment in the project, including files I haven't opened yet, so I'll search for any remaining getLifecycleActivity calls. A test should confirm that the reminder flow still launches the calendar intent from the host activity, and that the Toast and web-service call still fire depending on whether the event id changed.